The call-log code is hard to read and easy to misread. The runtime-permission checks compare against the bare number 23 instead of a named Android version. The call-log picker reads columns it never uses, such as the call id and call type. It also stores the call duration, which the provider gives in seconds, in a variable named as if it held milliseconds, with a comment explaining the mismatch. I want this tidied so that version checks and units say what they mean, and picking from the call log behaves exactly as it does today.

In getData, the picker first checks READ_CALL_LOG when SDK_INT is at least 23 and asks for it if it is missing. Otherwise it walks the CallLog cursor newest first. For each row it reads _ID, CACHED_NAME, NUMBER, DATE, DURATION and TYPE. The id and the call type are never used afterwards. DURATION comes back in seconds but lands in durationMillis, and a comment has to explain that it is multiplied by 1000 later. The same bare 23 appears in PhoneUtilsExt.getLastCallNumber and twice in BlockNumberService, in removeFromPhoneLog and in the last-call lookup.

I'll replace every 23 with Build.VERSION_CODES.M. That is the same API level, so each comparison keeps its exact meaning, and all four call-log permission checks read the same way. I considered a shared helper for the permission test, but the branches differ. Two request the permission and return null, and removeFromPhoneLog just returns silently. Using the named constant in place is the smallest honest step. In the loop I'll drop the unused id and callType reads and rename the variable to durationSeconds. Then I'll turn the literal 1000 into DateUtils.SECOND_IN_MILLIS so the unit conversion is plain and the comment is no longer needed. I'll also strip the doubled parentheses around the column names.

None of this should change behaviour. The millisecond value passed to formatDateTime is the same number, and the name, number and date handling stays as it is. Whether formatDateTime is the right way to present a duration at all still needs a separate look. The things to pin down in a test are that the picker lists the same entries with the same formatted date and duration strings as before, and that on API M and above a missing READ_CALL_LOG grant still leads to the permission request.